When the surface jumps from one patching screen to another, the later screen can show the port selection of the earlier shortcut rather than its own. Each jump should preselect only the port its own shortcut names, so that jumping in a row lands on the right port every time.

In sendData, the model hands patchingShortcutCmd to the register whose PatchTagMap matches the static map. It then clears map but keeps patchingShortcutCmd. The comment already promises that each jump hands data over at most once. That holds for the target, but not for the data: the command from one jump stays in the model after delivery. A later delivery can probably pass the null check with that old command if nothing fresh replaces it, and the screen then selects the previous port. I clear the command in the same place I clear map, so once data is delivered, both are gone. I prefer this to a timestamp or per-screen bookkeeping, because it keeps the existing once-only rule and is a single line. I also update the comment to say that the data is cleared too.

A test should run several jumps in a row. The sequence is Fixed IO with Monitor 1 L, then I/O Patch with SB2 In 6, then Inserts with Insert 1. It should check that each screen shows its own selection. It should also check that no event failures are logged, with that assertion moved to after these jumps.